The order details, review listing and inventory listing screens each build their own tab pager adapter, either inline or as a private class, holding fragments and tab titles side by side. The same boilerplate is copied across screens, and those copies can drift apart, for example in lifecycle behaviour or in how titles are matched to pages. I want one shared pager adapter that every tabbed screen uses to register a page together with its title. Each screen should keep exactly the tabs, titles and order it has today. This should make tabbed screens easier to change and test.

Today the order details screen reads order_info, product_info and item_list_info from the response. It builds two parallel lists, one of fragments and one of titles. It always adds the Details tab, then either Items (when item_list_info is non-null and non-empty) or Products (with an empty JSONArray standing in for a missing product_info), and finally Status. It then sets the offscreen page limit to the fragment count and hands the ViewPager an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter's getItem, getCount and getPageTitle just index into those lists.

The problem is duplication rather than a crash. The review listing screen has its own anonymous adapter that creates a new fragment in getItem on each call. The inventory screen keeps a private CategoriesPagerAdapter with its own fragment and title lists. Three copies of the same idea are easy to get out of step.

I'll move every screen onto a shared ViewPagerAdapter in the adapters package. It takes the FragmentManager and exposes addFragment(fragment, title). The lists move into it, so a page and its title are always registered together and can't be misaligned by hand. I considered turning this screen's anonymous class into a named inner class, but that keeps one copy per screen, which is the thing I want to end. In this file the work is to create the adapter up front and replace each pair of list adds with one addFragment call. The offscreen limit then comes from adapter.getCount(), and the adapter is set before tabLayout.setupWithViewPager as before. The ArrayList, Fragment, FragmentPagerAdapter and NonNull imports go away.

One thing still needs a look. The old code passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, but the new constructor takes only the FragmentManager. I need to make sure the shared adapter picks a lifecycle behaviour on purpose, probably that same one, so the tabs here don't start resuming off-screen. Holding fragment instances in a list is unchanged from before. The review screen now builds its two fragments once, sharing one arguments bundle, instead of in getItem, so that path needs the same scrutiny. The tab count here stays three in both branches, and the Items/Products choice still rests only on item_list_info.

The other screens need the same treatment. The review listing adds Approved then Pending. The inventory screen must create its adapter before the first addCategoryTab call, because addCategoryTab now registers with the adapter. Its search, refresh and permission forwarding then need to reach the current tab some other way, probably through a small helper such as currentTab(). On the test side, a snackbar helper is being generalised to take any Activity, so the per-screen copy in the preference tests can go.

Tests should pin the observable tab setup. The order screen should show Details, Items, Status when item_list_info has entries. It should show Details, Products, Status when item_list_info is missing or empty, with the Products fragment getting an empty array if product_info is null. The review screen should show Approved then Pending, with store_id in each fragment's arguments. Inventory search and refresh should still reach the visible tab.